In the collage editor, tapping a background swatch applies the colour of the swatch drawn just before it rather than the one tapped. The last swatch, white, happens to come out right, which is why the existing test never noticed. Every swatch should apply exactly the colour it shows, both on screen and in the exported collage.

In PhotoGridFrag, the background colour comes from bgs indexed by colorPosition. That array starts at R.color.color0 and skips color19, ending with color18 and then color20. The swatch list, probably drawn from R.array.rainbow, starts one colour later, so every position except the last maps to its neighbour. Position 19 resolves to color20 either way, and that is the only position the test taps. I am fixing the table, not the position arithmetic where colorPosition is used. The documented range stays 0 to 19, and a plain run of color1 to color20 is easier to check against the palette than an offset elsewhere. I still need to confirm that rainbow lists those same twenty colours in that order, and whether anything else reads bgs or assumes color0.

The test needs to tap a middle swatch. Position 6 exercises the shift, and the assertion should compare the frame's ColorDrawable to rainbow[6] directly, so a mismatch fails before export. The exported pixel check can't stay as an OR with 0x0F0F0F against white. That trick only works for near-white. Instead I will compare each of the three colour channels of the pixel at 400,400 to the swatch within a tolerance of 12, to absorb encoder drift while still catching a wrong neighbouring colour.